The injector classes for the views, including SelectLanguageView_MembersInjector, format their declaration lines differently from the layout the rest of the change settles on. Every constructor and method declaration line should end the same way across all these classes, with behaviour left exactly as it is.

Today SelectLanguageView_MembersInjector stores the presenter provider after an assert that it is not null. injectMembers delegates to injectSelectLanguageView, which throws a NullPointerException with "Cannot inject members into a null reference" before the provider is used. The static create factory wraps the constructor. None of that logic needs to change. What needs aligning is only the trailing spacing after the opening brace on the four declaration lines: the constructor, injectMembers, create and injectSelectLanguageView. The sibling injectors for PayWallView, MethodicsView, WordTipView, WordsInDayView, TodayIntro, SelectLevelView and AllMyWordsView get the same treatment, so the layout stays uniform.

I am not touching the bodies or the comments, and I am not rewording anything, so nothing in the program changes. A test only needs to confirm that behaviour still holds: create returns a working injector, and a null instance still throws with the same message before any presenter is requested.